When the attendance widget is tapped, the case where the user has not signed in to DevComm is not covered by a test. Tapping it while signed out should show the toast "Please sign in to DevComm first", and this should be locked in so it does not silently regress.

The existing test in AttendanceWidgetProviderTest covers the case where the attendance sheet is not connected. It drives the widget through AppRunner, clicks the view, idles a few times, and checks the latest toast. The signed-out path is the other likely failure users hit. It has no coverage, so a change to the provider's click handling could drop or reword that message without anyone noticing. Only a test changes here. The provider's signed-out message probably already exists, but I still need to check the exact wording there.

I follow the existing test closely. I start the server with AppRunner.startServer() but never sign in. I add the widget with AttendanceWidgetProvider and the app_widget_attendance_sheet layout. Then I click lytAttendanceWidget, idle five times as the other test does, and assert that ShadowToast's latest text is "Please sign in to DevComm first". The assertion should pin down that exact text. It should also confirm that the signed-out check fires on its own, without any sheet setup.